The recycled-row image test appears as two word-for-word copies, one in KhinbanSearchTest and one in JancodeSearchTest. Each copy builds a second CD whose image cannot be fetched, draws it into a row that already showed the first CD, and checks that the wait bar is hidden, the thumbnail is visible and the earlier CD's cached bitmap has not leaked into the row. Having two copies means any fix or tweak must be made twice, and the copies can drift apart. I want this check to live in one place that both search tests share, with the same behaviour as today.

Both tests take item 0 of the adapter, copy its data map, and change `img_url` to point at a "-none.png" file so the image load fails. They add that element with `adapter.addElement(data, false, "")`, render row 0, then render row 1 into the same view, and call `Harness.finishLoads()`. The assertions are the same in both: `WaitBar` is GONE, `ImageThumb` is VISIBLE, the first URL is in `ImageCache`, and the thumbnail's bitmap is not that cached one. The only differences between the two tests are the search they run and the adapter type, `KhinbanSearchAdapter` versus `JancodeSearchAdapter`.

The shared `Harness` class already holds `finishLoads` and other load helpers, so the check belongs there as a static method. It can take a plain `BaseAdapter` and the `ListView`, because `getItem`, `getView` and `notifyDataSetChanged` are all on `BaseAdapter`. The one step that differs is adding the element. `addElement` lives on each concrete adapter, and I have not checked whether the two share a base type that declares it. Passing a `Consumer<LinkedHashMap<String, Object>>` avoids depending on that: each caller supplies `data -> adapter.addElement(data, false, "")`. Casting to a shared supertype would tie `Harness` to the adapter hierarchy, which I would rather not do. Inside the helper, `finishLoads()` is a call on the same class, so it needs no qualifier.

The statically imported asserts and the `BitmapDrawable`, `ImageView` and `LinkedHashMap` imports move into `Harness` along with the code. `BaseAdapter` and `Consumer` are new imports there. Each test file drops the imports it no longer uses. JancodeSearchTest keeps `assertNotNull` because, as I read it, other tests in that file still use it. I will keep the Japanese comment describing what the check expects. Each test method shrinks to setting up its search and making one call to the helper. The assertions stay exactly the same, so both tests should still pass as they do now.